The share, splash and widget screens, BookHelper and the share tests reach strings, colours, dimensions, fonts, layouts, menus and animations through small holder classes such as StringIds, ColorIds, LayoutIds and MenuRes instead of through the generated R class. This indirection is a second list of resource references that has to be kept in step by hand. It hides which resource file a reference points at, and it keeps IDE navigation and resource lint from working well. I want these callers to use the project's generated R references directly. Behaviour, text and appearance must stay the same.

Today Activity_Share imports six holder classes: ColorIds, DimenIds, FontRes, LayoutIds, MenuRes and StringIds. It reads every resource through them. The toolbar title comes from StringIds.shareTitle. The text colours come from ColorIds.textPrimary and ColorIds.textSecondary. The elevation comes from DimenIds.toolbarElevation. The two typefaces come from FontRes.primary and FontRes.secondary. The content view is LayoutIds.activityShare, the list header is LayoutIds.shareListHeader, and the menus are MenuRes.shareMenu and MenuRes.shareMenuEmpty. Activity_Splash, Activity_Widget and BookHelper follow the same pattern, and Activity_Splash also uses AnimIds for its transition. Each holder field is just another name for a value that R already exposes. So the holders add a layer that can fall out of step with the real resources, and they make "go to declaration" land in Java instead of in the XML.

I am replacing each holder reference with the matching R reference. Strings, colours, dimens and fonts keep the same field names: R.string.shareTitle, R.color.textPrimary, R.dimen.toolbarElevation, R.font.primary, and so on. Layouts and menus are different. R names them after their files, so LayoutIds.activityShare becomes R.layout.activity_share and LayoutIds.shareListHeader becomes R.layout.share_list_header. MenuRes.shareMenu and MenuRes.shareMenuEmpty become R.menu.share_menu and R.menu.share_menu_empty. For each of these I need to confirm the file names in res/layout and res/menu. If a name is wrong, the build fails rather than the app misbehaving. The same holds for the string names, so the compiler is a good check here.

I considered keeping the holders and only making them delegate to R, but that keeps the duplicate list I want to get rid of. Inlining R is the direct fix. ViewIds is a separate concern. View lookups such as ViewIds.shareHeaderTitle, ViewIds.toolbarFrame and ViewIds.shareFab keep going through it for now, so its import stays. That keeps this change limited to non-view resources.

One subtle spot is onOptionsItemSelected. Menu actions are matched by comparing the item title with getString on menuSaveImage, menuShareOptions and menuShareText, not by item id. That only works while the R.string entries resolve to the same text the menu XML uses. Switching to R leaves those strings untouched, but it is worth keeping in mind. The permission-denied toasts use the resource-id overload of Toast.makeText. That overload still receives an int, so it behaves the same. The Palette fallback colours and the raw pixel sizes are plain literals and are unaffected.

Beyond this file, the other activities, BookHelper (getBookIcon now returns R.color.oldTestament or R.color.newTestament) and the share tests need the same swap. The tests call menu(share, StringIds.menuShareText) and compare toast text against app.getString(StringIds.permissionDenied) and imageSaved, so they move to R too. Once nothing refers to the holder classes, they can probably be deleted. I still need to search the project for any remaining users before I remove them.

The existing ShareTest cases should pin this down. They check that the share-text intent carries the right verses and reference, that the options dialog changes what is shared, and that saving asks for permission. They also check that a denial shows the permissionDenied toast, that a grant writes one file into the TheHolyBible pictures folder, and that the saved toast starts with the imageSaved text. If any menu or toast string name is wrong or points at different text, the title-based menu matching or the toast comparisons would catch it. The compiler would catch missing names.